The replay search code imports PortalItem twice: once under its own name and once under the alias PortalSearchItem. This happens both in the API interface and in the repository. The alias names no separate search type and makes readers think one exists. We want a single name for the model so the search results clearly use the ordinary portal item type.

Right now ReplayApi imports PortalItem directly and also as PortalSearchItem. getReplaySearch declares its return as a retrofit2.Response wrapping Response<List<PortalSearchItem>>. ReplayRepository does the same thing, and its getReplaySearch returns List<PortalSearchItem>. The alias points at the same class, so nothing differs at runtime. It is purely a naming redundancy that suggests a dedicated search model. I could instead create a real search type, but the code shows no field or behaviour that would justify one. Dropping the alias is the smaller and more honest fix.

I'll delete the aliased import in both files and spell the return types as PortalItem. Because the types are identical, callers that receive the list need no change. Any other file that still uses the PortalSearchItem alias probably needs the same cleanup, and I'll search the project for it. A compile check is the main guard. A test could confirm that getReplaySearch still deserializes into a list of PortalItem.